Parsing code still takes JsonPathWriter in places that should take the Lottie moshi JsonReader. The result is mismatched signatures across the parser layer. loadAnimatableSource should accept the same reader type as ValueParser2.read and the key option tables, so that callers can pass one reader through consistently.

Today loadAnimatableSource in ValueFactory declares its first parameter as JsonPathWriter. It works out a scale, which is DisplayScale.scale() when z is true and 1.0f otherwise. It then hands the reader to BitmapLoader.load along with the composition, the scale, FipsUtils.DEFAULT_FLAGS and false, and wraps the result in a FloatAnimatable. The ValueParser2 interface now takes com.airbnb.lottie.parser.moshi.JsonReader. MediaUtils2.read and the SvgKeys option tables have moved to JsonReader and JsonReader.Options as well. A method that still takes the writer type would leave callers with a reader they can't pass in. The fix is to change only the parameter type.

I use the fully qualified com.airbnb.lottie.parser.moshi.JsonReader in the signature rather than an import. That way I avoid touching the import block in a file where the short name might clash or be ambiguous. The scaling logic and the flags stay as they are. BitmapLoader.load probably needs to accept JsonReader too, so I still need to look at it and at any other callers of loadAnimatableSource. A test should check that the parsed values match with z true and false when a moshi reader is passed in.